Logging in currently puts the phone number and the password into the request URL as query parameters. They should go in the POST body as a form instead, so that credentials stop showing up in URLs and logs. Saving the profile is also broken: it mixes a multipart request with a plain JSON body, and it should send its fields as multipart parts.

In ApiService, `login` posts to /meiye/user/pLogin with `@Query("userName")` and `@Query("password")`, so both values end up in the URL. The fix is to mark the method `@FormUrlEncoded` and switch both arguments to `@Field`. Then the body is encoded as "userName=…&password=…" and the URL carries no query. The endpoint and parameter names stay the same, so the server should accept it as before.

`saveUser` is declared `@Multipart` but takes `@Body SaveUser`. Retrofit rejects `@Body` on a multipart method, so the call most likely fails as soon as it is built. The other multipart method here takes parts, so I'll have it take `@Part List<MultipartBody.Part>` too. That makes the SaveUser import unused. The file also imports ResponseBody from com.squareup.okhttp, which is the old OkHttp 2 package, while the rest of the code uses okhttp3. I'll switch that import to okhttp3.ResponseBody. The callers of `saveUser` probably need to be rewritten to build parts, so I still need to check them. A test should record the outgoing pLogin request and assert three things: the method is POST, the URL has no query, and the body reads exactly "userName=…&password=…".